In the camera swipe tile binding, the bottom margin for the temperature layout is computed through an intermediate local called `temperatureUnitBottomText`. It holds a layout margin, not anything to do with the temperature unit or bottom text, so the name misleads anyone reading or debugging the big-tile versus normal-tile sizing. Remove this confusingly named temporary so the margin value is clearly tied to the temperature layout, with no change in behaviour.

Right now, when the holder is non-null, the binding picks either `R.dimen.camera_big_tile_swipe_elements_margin` or `R.dimen.camera_tile_swipe_elements_margin` depending on `tileViewHolderBigTile`. It stores the result in `temperatureUnitBottomText` and then copies it into `temperatureLayoutAndroidDimenCamera_tile_swipe_elements_marginTemperatureLayoutAndroidDimenCamera_big_tile_swipe_elements_margin`. That long-named local is already declared and initialised to 0 alongside the other dimension locals. The short temporary adds nothing. Its name implies it concerns the temperature unit's bottom text, when it really holds a layout margin. It is also assigned only in this branch, so the copy is pure noise.

I'll have each branch assign straight to the existing long-named local, then drop the temporary's declaration and the copy line. I'm not renaming the long local, because the other dimension locals follow the same naming pattern and further down this method uses it. When the holder is null the value stays 0 exactly as before, since that initialiser is untouched. Before removing the declaration I still need to check that `temperatureUnitBottomText` is referenced nowhere else in the method. A test should assert that the temperature layout's bottom margin equals the big-tile dimension when `bigTile` is true and the normal one when it is false.